When a hex particle spawns with no entity nearby, the ring, slow-falling and barrier patterns wander off instead of circling or spreading around where they spawned. Each tick pushes them further away. Targetless hexes should stay anchored to their spawn point, as they look when tied to an entity.

In the targetless branches of ENERGY_BARRIER and SLOW_FALLING, the centre is taken from the particle's own current position (f_107212_, f_107213_, f_107214_). The orbit offset is then added to a point that already includes last tick's offset, so the centre creeps every tick and the particle drifts. I need a fixed centre instead, so I'll store the constructor's pX, pY and pZ in final xSpawn, ySpawn and zSpawn fields. I'm not re-deriving the centre by subtracting the previous offset, because that would just accumulate error. The barrier centre sits 0.9 above the spawn point, matching its setup. Slow falling keeps its current Y and uses the spawn point only for X and Z. The ring pattern's targetless branch further down also needs a look.

The test spawns a hex at (5, 1, 5) with each pattern's colour and no entity within two blocks. Over 40 ticks it checks that the distance from the spawn point stays under a per-pattern reach: 1.6, 3.0 and 2.1. Slow falling needs the largest bound because its radius keeps growing.